The admin accounts settings action and the configuration properties action decide who counts as an administrator by comparing the user's profile against a bare number. That magic value is opaque and could drift from the profile definitions. The admin gate should name the administrator profile clearly and stay in sync with the login layer's definitions.

Right now ActionSettingsAdminAccounts warns "Para_ingresar_a_esta_configuracion_Debe_tener_permisos_de_Administrador" and returns whenever login.getUserPerfil() is not 5. ActionConfigurationPropertiesSuite applies the same literal 5 check for the Andina, Amsa and Candelaria flavors. Nothing in either action explains that 5 means administrator. If the profile numbering lives in one place, these hardcoded checks will quietly disagree with it. I plan to reference a named administrator profile constant, PERFIL_ADMINISTRADOR, on RMDCredentialManager in the login package, and import that class in both actions.

Behavior should not change. This holds only if the constant equals 5, and I still need to confirm that in RMDCredentialManager. The comparison stays a strict inequality, so any other profile is still rejected. I am not adding a role-check helper, because the goal here is only naming. Other literal profile comparisons in the project probably deserve the same treatment, and I should search for them. A test should pin down that a user with the administrator profile passes and that any other profile value gets the warning.